The transaction-context models (Location, and siblings such as Risk, Transaction, UserIdentity, QualifiedIdentity, Hierarchy, Flow and Template) mark their fields with annotations imported from a package named km, whose names a_2 and c_2 are unclear. Readers cannot tell what they do or which library they belong to. The fields should carry plainly named, standard JSON serialization annotations, with the same JSON keys, so the models stay readable and maintainable.

Right now every serialized field in Location carries two annotations from km: a_2 with no argument, and c_2 with a string that matches the JSON key, such as "latitude", "countryCode" or "additionalLocationContext". That shape fits Gson's Expose and SerializedName, and the models implement JsonModel, which probably means Gson does the serialization. I will use the real com.google.gson.annotations types rather than keep an alias or wrap the km names, because an alias would keep the unclear layer. Each key string stays exactly as it is, so the wire format does not change. Field names, types and the comment about the shared context map stay as they are.

The same swap has to go through every model in the package, including Risk, Transaction, UserIdentity, QualifiedIdentity, Hierarchy, Flow and Template. Otherwise km remains a dependency. After that I need to check whether anything else still imports km, and that the build pulls in Gson directly. Whatever builds the Gson instance still needs a look. If it enables excludeFieldsWithoutExposeAnnotation, Expose must be on every field, which it is. A test should serialize a built Location and assert the exact keys, then round-trip it back.